The bottom navigation listener in the main screen is out of step with the rest of the screen. It still refers to the old home, settings and gallery icons and indicators, and to the old settings and gallery fragments. The layout and the activity now expose a different set of views and fragments, so tab switching cannot work against them. Each tab should again open its fragment: the frame list on the second tab and frame selection on the third. Each tab should show exactly one active icon and one indicator, and the extra pair should stay hidden on every tab.

Right now `MainNavigationClickListener` switches on the tapped tab. For the first tab it shows `homeActiveIcon` and `homeIndicator`. For case 2 it shows `settingsFragment` with `settingsActiveIcon` and `settingsIndicator`. For case 3 it shows `galleryFragment` with `galleryActiveIcon` and `galleryIndicator`. In every case it sets the other icons and indicators, including the `extra*` pair, to visibility 8, which is the value of `View.GONE`. The logic is sound. What has drifted is the names. The screen's binding and the activity's fragment fields probably no longer carry these identifiers, so the listener either fails to build or drives views that are gone. I still need to confirm the exact generated binding names and the `MainActivity` fields before editing.

The fix is to keep the control flow exactly as it is and point it at the current names. The four icons become `backIcon`, `menuIcon`, `shareIcon` and `moreIcon`. The four indicators become `dividerOne`, `dividerTwo`, `dividerThree` and `dividerFour`. Case 2 opens `frameListFragment`, and case 3 opens `frameSelectionFragment`. I could restructure this into a helper that takes the active index and hides everything else, which the repeated blocks invite. I am holding off for now because the goal is to restore correct behaviour with the smallest, most reviewable edit. The literal 8 also stays, so that only identifiers differ.

The pairing is the part that needs care, because the divider numbering does not follow the tab order. The first tab pairs `backIcon` with `dividerOne`. The second tab pairs `menuIcon` with `dividerFour`. The third tab pairs `shareIcon` with `dividerTwo`. `moreIcon` and `dividerThree` act as the extra pair that is hidden everywhere, which matches the existing comment. I am taking this mapping from where each divider actually sits under its icon in the layout. That placement still needs a check, because an off-by-one here would light the wrong underline silently.

The first case keeps its existing fragment-show logic above the visibility block, and the default branch still falls back to `MainActivity.DEFAULT_TAB`. Neither needs to change. The guard `currentFragment != ...` must compare against the same field it then passes to `showFragment`, or re-tapping the active tab would re-show it. I will keep those two references consistent in both renamed cases. Nothing else in this file depends on the old names that I know of. Other listeners or the activity's initial-state code may set the same views, and those are worth a search.

A test should click each tab and assert three things. The expected fragment becomes `currentFragment`. Exactly one of the four icons and exactly one of the four dividers is `VISIBLE`. `moreIcon` and `dividerThree` are `GONE` in all three cases. It should also pin the specific pairings, for example tab 2 with `menuIcon` plus `dividerFour`, and tab 3 with `shareIcon` plus `dividerTwo`. Tapping the already-selected tab should not trigger another `showFragment` call.